On the network result screen, a measured speed that falls exactly on a boundary (10, 20, 50 or 100) gets no mapped value at all. Those readings should map into the band they start, consistent with the documented scaling, so round-number measurements display correctly.

The mapping function in NetworkResultActivity buckets testNet into ranges using strict comparisons on both ends. The first band is testNet > 0 && testNet < 10, and the next is testNet > 10 && testNet < 20. So a value of exactly 10 fails every branch, as do exactly 20, 50 and 100. In each of those cases res keeps whatever value it had before the chain, probably a default like zero. That is a plain off-by-one gap between adjacent ranges.

The fix is to make the lower bound of each later band inclusive (>= 10, >= 20, >= 50, >= 100) and leave the upper bounds exclusive. That way every value from just above 0 up to just below 150 lands in exactly one band. I keep the first band's > 0 as it is, so zero still falls through. I also leave 150 and above alone. A test should check 10→100, 20→200, 50→500 and 100→1000, plus values just below each boundary.